The evaluate-good picture adapter overrides easyrecyclerview and Glide members by single-letter names such as a and b. The library now exposes descriptive names like onCreateItemViewHolder, setData and placeholder. The adapter has to override those so it keeps compiling and binding against the current API. Behavior must stay the same: thumbnails load with the rounded placeholder.

Right now EvaluatePictureAdapter overrides a(group, viewType) to build its ViewHolder. The holder overrides a(s) and calls super.a(s), then loads the image into ivEvaluate through Glide using RequestOptions().b(...) for the placeholder drawable. The companion adapters and the fragment are moving to the library's readable names: onCreateItemViewHolder, setData, ItemView, addFooter, getDataPosition. This adapter is called from the picture grid inside BuyerEvaluateGoodAdapter. If it keeps overriding the short names, it probably stops overriding anything and fails to compile against the renamed base classes.

The fix is a straight rename. onCreateItemViewHolder keeps returning ViewHolder(group!!), so it still requires a non-null parent. setData keeps delegating to super.setData and still skips loading when the path is null, which leaves whatever image was there before. placeholder(R.drawable.shape_corner_dot) replaces b(...) with the same drawable. I am not changing any logic. The check worth doing is that a bound path still shows the placeholder and then the image from ensureResourceUrl(), and that the whole project builds.